When importing an inspection package, a folder is first created under the Project save directory and the archive is extracted into it. If anything fails partway, such as cancellation, a busy state, a bad entry path, an I/O error, or the import into the library itself, that half-filled folder is left behind. Users end up with stray, incomplete project folders cluttering storage and possibly being mistaken for real projects. A failed or cancelled import should leave nothing behind that it created. It should still report the error as it does now.

Right now the importer builds a target directory from the sanitized name plus a timestamp, creates it with mkdirs, opens the ZipFile and copies every entry under the candidate's root prefix except package.json. Along the way it checks ensureActive, checkIdle, and the canonical-path containment require. Then it calls LibraryFactory.importInspectionData. Cleanup only happens on the success path, when result.skipped is true. Any exception from cancellation, checkIdle, the path check, stream copying, or importInspectionData propagates and leaves the partially written directory on disk.

I'll wrap both the extraction and the importInspectionData call in a single try and, on Exception, delete the target and rethrow. Before mkdirs I need to know whether the directory already existed. The timestamped name makes a collision unlikely, but if the directory was already there I shouldn't delete something I didn't create. So I'll record `created` as !target.isDirectory and only delete when it's true. Catching Exception also covers CancellationException, which is what I want, since a cancelled coroutine should clean up too, and rethrowing keeps cancellation semantics intact. The existing skipped-result deletion stays as it is after the try.

One edge case: if importInspectionData has already registered the directory somewhere before throwing, deleting it could leave a dangling reference. That still needs a look in LibraryFactory. A test should cancel or fail mid-extraction, for example with a zip entry escaping the root, and assert the target folder no longer exists and the exception surfaces unchanged. A second test should make importInspectionData throw and check the same cleanup. A third should check that a successful import still keeps the folder.